The player origin attachment, along with the rest of the mod, refers to Minecraft types and methods through opaque numbered names such as class_1799, class_11368 and method_71428. Anyone reading or reviewing the code has to guess what an item stack, a player or a save reader is, which makes mistakes easy and maintenance slow. The code should be written against Minecraft's descriptive names, like ItemStack, ServerPlayer and Identifier, across the whole project. Gameplay and saved data must stay exactly as they are now.

OriginAttachment holds one player's origin selection: the origin id string, a phantomized flag, and a fixed list of nine extra inventory slots. The constructor fills those slots with the empty stack. The static get looks the player up by UUID and creates the attachment on first use. setExtraSlot ignores indexes outside the list. readFromValueInput and writeToValueOutput persist the data, and the copy method duplicates another attachment's stacks. All of this logic is fine. The trouble is that every Minecraft type and call is spelled with an unclear numbered name, so the persistence code in particular is close to unreadable. It is not obvious that method_71437 reads a list, or that field_49266 is the codec that accepts empty stacks.

So the work is a pure renaming. Each numbered reference gets its descriptive counterpart. class_1799 becomes ItemStack and field_8037 becomes ItemStack.EMPTY. class_3222 becomes ServerPlayer and method_5667 becomes getUUID. class_2960 becomes Identifier, with tryParse in place of method_12829. The value input and output types become ValueInput and ValueOutput, whose typed lists are TypedInputList and TypedOutputList. The reads become getStringOr, getBooleanOr and listOrEmpty, and the writes become putString, putBoolean, list and add. The stack copy becomes copy(). I could keep the numbered names and add comments beside them, but that leaves two vocabularies to keep in sync. Wrapping the calls in local helpers would only hide the unclear names instead of removing them. Switching wholesale is simpler, and it matches how the other classes, such as ArmorRestrictionPower, Origin and OriginCommand, are being converted at the same time.

The semantics have to be preserved exactly, so I will check the edge cases as I go. The save keys must stay "origin_id", "phantomized" and "extra_inventory", or existing worlds will lose data. The defaults must stay "" and false. The item codec must be the optional one, because the slots routinely hold empty stacks and the non-optional codec would reject or skip them. Reading must still clear all nine slots before filling, stop after the ninth saved item, and map a null stack to EMPTY. An id that tryParse cannot parse must still leave the previous origin in place while originId keeps the stored text. The copy method must keep calling copy() per stack so two attachments never share mutable stacks.

Beyond this file, every class that touches Minecraft needs the same treatment. The build's mapping setup probably has to change as well, and I still need to look at how the project configures that. The renamed signatures, get(ServerPlayer), getExtraInventory() returning List<ItemStack>, and setExtraSlot(int, ItemStack), are called from elsewhere. Those callers must compile against the new types, so I will check each one rather than assume it is already converted.

Because nothing should change at runtime, the tests matter most around persistence. A round trip should write an attachment with an origin id, phantomized set to true, and a mix of filled and empty extra slots. It should then read into a fresh attachment and confirm all nine slots and both fields come back equal. Reading input with no keys at all should give an empty id, false, and nine empty slots. A list longer than nine should be truncated. The copy method should produce stacks equal to the source but not the same instances.

For setExtraSlot, I would add tests that indexes -1 and 9 are silently ignored while 0 and 8 are written. I would also check that get returns the same instance for the same player across calls. Together these pin down the existing behaviour so the renaming cannot quietly alter it.